The test comments open with tracking labels like "J19:", "J6:" or "#7:". These labels point to a list that readers of the test code don't have, so they mean nothing to them. The comments should just say in plain words what each test checks, with the labels dropped across the test suite.

In AdsTest, two comments start with "J19:". One sits above firstLoadedShownThenHighestCached and one above failedLoadsRetryFourTimes. The same kind of prefix appears across the other test classes: "J1:" through "J18:" and "#1:" through "#7:". Someone reading the tests can't resolve these labels. The text after each label already describes the behaviour, so the label adds nothing. I'll remove the prefix and capitalise the first word that follows. The sentence otherwise stays the same and still describes what the test asserts.

I'm not moving the labels into test names or annotations. That would keep the opaque reference alive, and the method names are already descriptive. I need to watch for inline references too, like the "(#1)" in PushTest's pushResultIsLogged comment, and for mid-method comments like HomeTest's "#3:". Nothing executable changes, so the tests should behave exactly as before. The only check is that the suite still compiles and passes, plus a search that finds no leftover labels in the remaining test files.